The ShareableContent contract is inconsistent. Some members are properties and others are Java-style getter functions, and the index-mode types carry opaque names such as uu.a_2.b_2. The goal is a consistent property-based interface typed with Branch's real BranchUniversalObject and CONTENT_INDEX_MODE, so that implementers and the share-link code stay readable and compile against one clear shape.

Right now ShareHelper calls item.getDeeplinkPath() for both $deeplink_path and $canonical_identifier. It passes item.getDefContentIndexMode() and item.getDefLocalIndexMode() into getBranchUniversalObject. Some interface members, like contentType, overrideLink and apiVariant, are already vals, while deeplinkPath, objectId and the index modes are functions typed with unclear names. ManOfTheMatch already overrides defContentIndexMode and defLocalIndexMode as vals, so the interface has drifted. I'm converting all of these to properties typed with BranchUniversalObject.CONTENT_INDEX_MODE, defaulting to PUBLIC. The property-based shape already exists in parts of the code, so that is the direction to go, rather than converting ManOfTheMatch back to getter functions.

Every caller and implementer has to follow. That means ShareHelper, BranchLinkHandler's error message, Poll, ManOfTheMatch and BaseShareableContent, which keeps throwing NotImplementedError from the deeplinkPath getter. objectId becomes nullable in the interface, so I need to check any consumers of it. A test should confirm that the link properties still carry deeplinkPath for both keys and that the default index modes resolve to PUBLIC.